The home-tab test does not follow what a driver actually does. It grants location permission before MainActivity starts, so it never checks that the app asks for location, or that the recommended list follows the driver's answer. It also fails to match the start address, which the row shows with a space between province and city ("河北省 唐山市"). Robolectric's stock TabHost behaviour also keeps MainActivity's tabs out of the TabWidget. I want the test to drive the real permission prompt and MainActivity's real tab host, so the home, 找货 and 我的 tab tests can depend on them.

Right now recommendsGoodsNearTheLocationAndOpensDetail grants ACCESS_FINE_LOCATION to the application before it builds MainActivity. It then waits for row 0's tv_addr_start to start with "河北省唐山市", with no space. Because the permission is granted up front, the runtime request path is skipped. The test also never checks which permission is requested or what happens after the answer. The expected text is probably wrong too: the new FindGoodsFragmentTest expects "河北省 唐山市 迁安市" in the same view, so the province and city are space-separated.

I'll reorder the test to follow the real flow. First I build the activity without any grant and wait until the adapter has items, since the list can load before location is known. Then I read getLastRequestedPermission from the activity shadow and assert that the first requested permission is ACCESS_FINE_LOCATION. Next I grant exactly those permissions on the application and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. After that I wait for row 0 to exist and to start with "河北省 唐山市". The row lookup stays inside the await because the rows may not be laid out yet after the list reloads. The click and detail checks that follow stay as they are.

The tab problem is a separate issue. Robolectric's default TabHost shadow keeps tabs out of the TabWidget, and MainActivity's tabs depend on real TabHost behaviour. I'd rather not write a full replacement shadow. Instead I'll declare empty @Implements shadows for TabHost and TabHost.TabSpec; the TabHost one extends ShadowViewGroup. Registering these through @Config replaces the stock shadows, so the real framework code runs. I'll make them public static nested classes of HomeFragmentTest so the new FindGoodsFragmentTest and UpgradeDialogTest can reference the same pair in their own @Config, rather than each test copying them. A class comment records why they exist. I still need to check that the other tests that build MainActivity also opt in to these shadows.

The test should pin down three things. The app asks for fine location on its own rather than relying on an earlier grant. The list is already populated before the driver answers. Once the grant arrives, the Tangshan source S1002 moves to the top, and tapping it still opens its online detail. GoodDetailActivityTest opens the detail screens directly rather than through MainActivity, so granting in its setUp is fine there.